The hand-built JSON token payload breaks when a key or a string value holds a quote, backslash or control character: the text is written verbatim and the output stops being valid JSON. Keys and non-object string values should be escaped so the payload always parses.

The method builds the token JSON by hand in a StringBuilder. It writes each key inside literal quotes. For a BCJsonEntry that is not an object and has a non-null value, it wraps the value in quotes, and it appends object values raw. Nothing is escaped, so a value like a name containing a double quote or a newline yields malformed JSON, or changes the structure.

I want escaping only, not a rewrite of the builder. JSONObject is already available in this class, so I use JSONObject.quote and strip its surrounding quotes, because the builder already adds its own. Object entries must stay unescaped because they are nested JSON text. Null must pass through as null so a null value still prints bare. A test should feed keys and values with quotes, backslashes and newlines, parse the result, and check that the values round-trip. It should also check that nested objects and null values come out unchanged.